Camera and UI classes run their null-parameter checks through b_2.p and b_2.h, which are imported from com.google.android.exoplayer2.ui, an unrelated video-player UI package. This is confusing and couples camera code to that library. The checks should use Kotlin's standard Intrinsics helpers, and their behaviour must stay the same.

In FieldOfViewCall, call() switches on dimension. Case 0 and the default branch both check cameraSession and sizeF with b_2.p, using the labels "this$0" and "$fieldOfView". Then case 0 passes the width and the default branch passes the height to adjustFieldOfView. Judging by how it is called, b_2.p is probably a non-null parameter check, and b_2.h in other classes looks like a null-safe equality test. I can't tell why these helpers sit in an exoplayer UI package, and that placement is what makes the code hard to read.

I'll switch the import to kotlin.jvm.internal.Intrinsics. The checks become checkNotNullParameter, and b_2.h calls elsewhere become areEqual. That is better than keeping b_2 and only renaming it, because Intrinsics is the well-known helper. Before swapping, I still need to confirm that b_2.p and b_2.h behave exactly like these. The same swap applies to SavedState, ViewSavedState, the ModelState subclasses and the setup classes. The labels and the width/height branch logic stay as they are. A test should cover both branches: dimension 0 passes the width, a non-zero value passes the height, and a null sizeF still fails the check.